In the shift log notes field (and in the similar numeric fields in other dialogs), an edit is compared against the text the field had when it was set up, not against the last value saved. If a user changes a value and then changes it back to the original, the change back is never reported, so the stored value stays wrong. Each committed edit should be compared against the most recently reported value.

Right now setupEditTextListeners in ShiftLogFragment captures currentValue once, when the listeners are attached. Both the IME Done handler and the focus-loss handler compare the edited text against that fixed value. Take a field that opened with "A". The user commits "B", which is reported, then commits "A" again. That equals currentValue, so nothing is reported and activityShiftLog.notes stays "B". Clearing the notes field on focus loss reports "" and shows the placeholder, but the baseline doesn't move either. The fix is to hold a mutable savedValue local, seeded from currentValue and shared by both closures. I update it every time a value is reported, including in the empty-notes branch, where I set it to "". Keeping the state inside the setup function is simpler than making it a fragment field, because each EditText gets its own baseline without extra bookkeeping. The same pattern applies to the numeric setupEditTextListeners in the paddock, conditions, irrigation and planting-equipment dialogs. In planting equipment, the empty-field branch that reports -1.0 should also set savedValue to -1.0. The comments describing the fixed comparison need rewording.

One edge case: a notes field that starts with the placeholder text or "None" keeps that text as its first baseline. Re-committing it unchanged still reports nothing. A test should commit B then A and expect two reports. It should also expect the same value committed twice via Done and then blur to report only once.